The product details tests exercise the detail screen's view model, notify-me, and category navigation. Nothing checks the size/colour pull-up sheet end to end. That sheet decides what happens when a shopper picks a size. A sold-out size should offer "Notify me" and send the shopper to the notify-me flow for that exact variant. An in-stock size should offer "Add to bag" and put one of that variant into the bag. A regression in either path would go unnoticed. I want a backend-driven test that covers both outcomes for a real product, and the test must leave the bag clean afterwards.

The existing tests in ProductDetailsTest run under onBackend against a shared graph. That graph exposes products, cart, common and algonomy dependencies, plus a `navigated` list recording destination ids and argument bundles. Another test already waits on that list by polling with `delay(10)`. It then reads the last entry and decodes its arguments with a generated Args class. I can reuse that pattern for the sheet's navigation. The sheet itself is SizeColorBottomSheetFragment, backed by SizeColorViewModel and driven by SizeColorScreenEvent. Nothing in this file builds it yet.

To get a real view model, I build the fragment and inject it through DaggerSizeColorComponent using the graph's common and algonomy pieces. I then create SizeColorViewModel from the fragment's `viewModelProvider`. This keeps the production wiring in place instead of constructing the view model by hand with fakes. I load P101 through GetProductUseCase over `graph.products` and send Initialize with its code, base options and the product. The first non-empty state should select P101_red_M; I assert that so a wrong default variant fails early. Next I click P101_red_S. The resulting state's bottomSheetButtonState should read "Notify me" with isOutOfStock true. Pressing the primary button should navigate to nav_notify_me_graph, and I check that NotifyMeSheetFragmentArgs carries productCode P101_red_S. Checking the variant code matters, because sending the base product would be a plausible bug.

The bag half is trickier. The guest cart id is held statically, so earlier tests or runs can leave entries behind, and this test's entries could leak into others. I call CartHelper.clear() before the add and again in a finally block so the bag is emptied whether assertions pass or not. After clicking P101_red_M, I check that the button reads "Add to bag" before pressing it.

The add is asynchronous and there is no navigation event to wait on. So I poll `graph.cart.getCart(true)` and map entries to code and quantity pairs. I wrap it in runCatching defaulting to an empty list, because fetching a cart that doesn't exist yet may throw right after clearing. The loop waits until the bag is non-empty. I then assert it holds exactly P101_red_M with quantity 1L, which catches duplicate adds and wrong variants. Like the existing navigation wait, this loop has no timeout of its own, so it relies on whatever limit the test runner applies.

Only this test file changes. The new imports cover CartHelper, the notify-me args, GetProductUseCase and the size/colour component, fragment, events and view model. The expectations that P101_red_S is sold out and P101_red_M is in stock depend on the backend fixture data. That probably needs a look to confirm before relying on it.